The brand details provider module no longer matches the rest of the codebase. It imports classes under their old names and pulls in single-letter imports from Compose and ML Kit whose purpose is unclear. It also reads screen arguments through an accessor that the neighbouring modules have stopped using. As a result, this module stands apart from its sibling DI modules and probably does not compile against them. I want every provider here to use the same types and argument access as those siblings, with the casts, wiring and documented preconditions unchanged, so that the brand details graph builds again.

Right now, `BrandDetailsProvidesModule` reads the current screen's arguments through `dependencies.screenArgumentCache.arguments` and casts them to `PDPArguments` or `CategoryLinkProductListArguments`. Several of its providers take a leading `module` parameter typed as an unclear single-letter class: `n` from a Compose text platform package, `b` from an ML Kit internal package, `r` from Compose draw, and `y1` from Compose foundation. Other parameters use names like `PeteEventsProvider`, `SearchQueryRepository`, `SduiActionHandlerChildViewModel`, `SduiLayoutItemImpressionHandler`, `SduiLoggingDataUtil`, `SduiLoggingDataStorage`, `SduiActionStorage` and `CategoryPageLayoutSource`. The category-link provider also constructs `BrowseRepository(navigationPath, browseApi, filterStateRepository)` directly.

The sibling modules I'm changing together with this one have already moved on. They read arguments through `stateBackup.lastValue`, use `AnalyticsEventFactory` and `SpellCheckSource`, and type their `module` placeholders as `Any`. This file is the odd one out, so I'll bring it into line with the sibling modules rather than introduce anything new. Each old type becomes the one the rest of the graph uses. `PeteEventsProvider` becomes `AnalyticsEventFactory` and `SearchQueryRepository` becomes `SpellCheckSource`. The SDUI impression dependencies become `SduiActionHandler2`, `ImpressionsDependencies`, `DisplayPageMapper`, `SduiComponentCache` and `SduiActionController`. The category layout source becomes `CategoryPageLayoutRepository`.

For the `module` parameters, I could look for a meaningful type, but none of these providers reads the argument. Typing it as `Any` matches what the sibling modules do and drops the dependency on those unrelated library classes, so the stray imports can go. I'm also keeping the parameter names, for example `peteEventsProvider` and `sduiLoggingDataStorage`, even where the type changes. Renaming them would only add churn, and callers that bind by position wouldn't notice the difference.

The browse repository is the one place where the behaviour could actually shift. The replacement, `BrowseViewLayoutSource`, takes `(browseApi, navigationPath)`, in a different order and without the filter state. It's still built inline per view model, so each instance stays bound to its own `navigationPath`. The existing comments about wrapping and sharing the tracer still hold. The comment just above the construction still says "BrowseRepository", so I should probably reword it. I also need to check whether `filterStateRepository` is still used anywhere in that provider. If the filter state used to reach browse requests through this path, I have to confirm it now arrives some other way.

The casts keep their current semantics. Null or wrongly typed arguments still throw at the cast, now on `stateBackup.lastValue`. The comments documenting that precondition stay accurate. The impression provider's positional constructor call is more fragile. The comment there warns that arguments follow the constructor's order, so I need to verify that order against `ImpressionsViewModel` now that the parameter types have changed.

Other files move in step. The secondary module switches its Retrofit call to `retrofit.create` and uses the renamed filter and memento types. The service module takes on `PublishRelay` and `ClientSettingsRepository`. Any provider elsewhere that still calls `screenArgumentCache` needs a look. As for tests, I want at least a graph-construction test that shows the brand details component builds. I'd also pin down three behaviours. First, the PDP providers read the product token from `stateBackup.lastValue`. Second, they throw when that value isn't `PDPArguments`. Third, the category-link provider builds a separate browse source for each `navigationPath`.